In the cash centre, two things go nowhere. The withdrawal questions entry does nothing when tapped, so users can't read the common answers (how long a withdrawal takes, the limits). And when a withdrawal is blocked because the identity check hasn't been passed, the prompt's verify button only closes the dialog, leaving the user stuck with no route to the identity check. Both should lead to their screens: the questions page, and the identity check page.

Right now WithdrawActivity wires click listeners for the bank layout, the withdraw button and the exchange row, and onClick only routes ly_exchange to CoinExchangeActivity. The ly_faq row in the layout gets no listener, so tapping it does nothing. In the IdentityAuthDialog callback, onAuthClick only calls dismissSafely(), so the user ends up back on the cash page with the withdrawal still blocked.

The screens these should reach already live in the task package: DrawOutQuestionActivity for the questions and AuthenticationActivity for the identity check. I'll register ly_faq with the existing View.OnClickListener and add a case to the same switch rather than attaching a separate lambda, matching how the other rows are handled. AuthenticationActivity offers createIntent(Context), so I'll use that. The dialog callback runs inside an anonymous listener, so the context has to be WithdrawActivity.this. I don't know of a factory for DrawOutQuestionActivity, so a plain Intent to the class will do for now; that probably needs a look. The class comment should also mention the questions now that the page links to them.

For tests, WithdrawActivityTest's unverified-user case should click tv_auth in the identity dialog and check that the next started activity is AuthenticationActivity. The balance must stay untouched. A separate test should click ly_faq, start the resulting DrawOutQuestionActivity, wait for its list to load from the test server, and check that its link opens the expected post. While I'm there, the server-refused withdrawal path, with a toast, no success dialog and the balance unchanged, is worth pinning down too.